The Robolectric tests each spin up their own local HTTP server to serve a fixed body. The chart test serves the RSS feed and the image loader test serves a PNG, and both repeat the same setup code. The two tests should share one way of serving bytes on the loopback address, so that future tests can stub a URL without copying that setup again.

Right now chartShowsRankedRowsAndOpensAnEntry builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" context that writes a 200 with the body length followed by the bytes, then starts the server. ImageLoaderTest.imageLandsOnlyWhereTheTagStillMatches does the same thing line for line, with only the PNG bytes differing. I'll pull this into a static helper on MainActivityTest that takes a byte array and returns the started server. It must throw IOException, because HttpServer.create can. Callers still read the port from getAddress() and still call stop(0) themselves, so the lifecycle stays in each test. MainActivityTest already exposes the static start and text helpers that other test classes use, which makes it a natural home. Launch already reuses MainActivityTest.start too.

The "/" context matches every path, so it serves /chart.rss and /thumb.png equally. I'll keep it that way and note it in the doc comment. ImageLoaderTest drops its InetSocketAddress import, and this file gains the IOException import. This is a pure refactor, so the existing assertions in both tests are what pin the behaviour down. Separately, Launch is losing its explicit main-looper idle after start. I should check that start probably already idles the looper before relying on that.